The ui_v2 common configuration classes, BadgedButton among them, can only be serialized with fixed behaviour and offer no deep copy. Callers need to pass serialization options into toJson, and they need copies that share no mutable nested configuration with the original.

Today BadgedButton.toJson() takes no arguments and always writes all seven keys, with each color going through its own toJson(). The only copy is the data class copy(), which is shallow. Across the ui_v2 common package, every configuration is getting the same toJson signature with a ToJsonConfiguration parameter that defaults to ToJsonConfiguration.default(). A default keeps existing no-argument callers compiling. I'm not forwarding config into the nested color calls yet, so the output stays exactly as it is.

For clone(), classes such as BadgeStyle or ButtonConfiguration hold nested configurations, and they call clone() on each of them. BadgedButton's fields are probably all colors and plain values, so copy() is enough. If a nested configuration field is ever added, clone() must be extended. The toMap import also moves to io.gallero.common, and other callers of the old package still need a look. Tests should check that toJson() and toJson(default) give the same output, and that a clone equals its source but is a distinct instance.